The ticket fragments and adapters each reach for their own local wrappers for data binding inflation, lazy values and the view lifecycle owner. TicketDetailsFragment, for example, uses bindingcore.BaseBinding and BindingUtil, lang.LazyHolder and fragments.ViewLifecycleOwner. Sibling screens use differently named copies of the same helpers. This duplication makes the screens inconsistent and harder to maintain. The screens should instead use one shared binding mapper and inflation entry point, plus the standard Kotlin Lazy and androidx LifecycleOwner types, so every fragment builds its binding, view model and lifecycle wiring the same way.

Today TicketDetailsFragment builds its view model through a LazyHolder wrapped around a NavDestinationSupplier. That lazy is passed into LazyOwnerProducer and RegisterExtrasProvider. In onCreateView it reads BindingUtil.MAPPER, inflates SevenViewBinding through BaseBinding.inflateInternal with layout 2131558470 and attachToRoot false, and then collects seven TextViews into a list. It holds getViewLifecycleOwner() in a fragments.ViewLifecycleOwner variable. None of that behavior needs to change. The problem is only that these types duplicate standard ones, and different screens picked different duplicates.

The fix I want is to swap the local types for the shared ones in place. LazyHolder becomes kotlin.Lazy built with kotlin.LazyKt.lazy over the same supplier. I am assuming NavDestinationSupplier already fits as the initializer that function takes; I still need to confirm that, because LazyOwnerProducer and RegisterExtrasProvider must accept a kotlin.Lazy. The mapper read becomes W.c_2.a, and inflation goes through W.j_2.inflateInternal with the same arguments. These names are unclear, but they are the common entry point that TicketSummaryFragment, TicketTypeFragment, SetupAlertEventFragment and LocationResultsAdapter are moving to as well. Using one entry point beats keeping a thin per-package alias around, because keeping aliases is exactly what produced the drift in the first place. The owner variable becomes androidx.lifecycle.LifecycleOwner. The observer setup only needs a LifecycleOwner, so this typing change is sufficient.

The edge cases are small. The static read of SevenViewBinding.BINDING_ID and the mapper read both stay in place, so class initialization still happens before inflation. The seven-view order and the comment about indices 0 to 6 stay untouched. The callback still runs on every detailsState change, including the null set by reset. The default thread-safety mode of lazy differs from the NONE mode that SetupAlertEventFragment passes explicitly. That should be harmless here, since construction happens on the main thread.

Once nothing imports bindingcore.BaseBinding, BindingUtil, lang.LazyHolder or fragments.ViewLifecycleOwner, those classes probably can go, but I should check remaining users first. A test should pin down a few things. Inflating the fragment should yield a SevenViewBinding whose seven option views reach the callback in order. The view model should resolve against the nav destination 2131362083. Observers should stop after the view is destroyed.